Pages run through the HTML parser still carry script behaviour after their script elements are removed. Inline event attributes such as onload or onclick, and attribute values using the javascript: or vbscript: scheme, survive into the rendered page. Only the image click handlers the parser adds itself should be able to run script.

Right now the parse step removes only script elements with doc.select("script").remove(), then handleImageClickEvent adds onclick handlers to images, and removeHyperlinks runs. The comment says the added handlers are then the only script behaviour left, but that is not true. Any on* attribute on any element still runs, and so do href or src values that begin with a script scheme. I'll add a pass over doc.getAllElements() before handleImageClickEvent, so the handlers it adds are not stripped again. For each element I collect the keys to drop first and remove them afterwards, rather than changing the attribute collection while I iterate over it. I'm not using a full jsoup whitelist cleaner because it would also strip tags and attributes the page layout depends on. I only want to take away script hooks.

Keys are lowercased with Locale.US, which catches ONCLICK and avoids locale-specific case rules. Before the prefix check, values have every character from 0x00 to 0x20 removed and are lowercased. Browsers ignore embedded tabs, newlines and leading spaces in a scheme, so "Java\tScript:" has to match too. Any key starting with "on" is dropped, which is broad but fine for rendered content. ArrayList's import still needs a look. A test should cover an uppercase event attribute, a mixed-case scheme with embedded whitespace, and a vbscript: value. It should also confirm that images still get their onclick after the pass.